Tapping the second button on the final guide page closes the guide and opens nothing. The login screen was meant to live in its own module, and until that existed the route was simply dropped. New users who finish onboarding are left with no way to sign in. The guide should now open the login screen, passing the same back-type value the login flow expects (7).

Today a click on guide_btn2 in GuideActivity finishes the activity and starts nothing. The existing test even pins this down by asserting that the next started activity is null, with a comment saying the login route is lost until the login module arrives. LoginActivity now exists in module_login, so the guide should start it. I am starting it with an explicit Intent to the LoginActivity class rather than through a lookup by string route. That keeps the dependency visible to the compiler, and the test can check the exact component. The intent carries an int extra "backType" set to 7, which is presumably what LoginActivity reads to decide where to return after sign-in; that needs a look on the login side. The guide must still finish itself.

The test should keep asserting isFinishing(). It should then take the next started activity from the Robolectric shadow application and assert two things: the component class name equals LoginActivity, and getIntExtra("backType", -1) returns 7. Because the default is -1, a missing extra fails the test instead of passing quietly. The assertNull import is no longer needed, and Intent and LoginActivity have to be imported.